Reading the current Unix time is scattered across several differently named helpers on ProfileInfo (getCurrentTime, currentTime, now, nowSeconds), along with date splitting, URL encoding and ID parsing. The video-offer gacha cooldown should read time from the same single shared source as the rest of the game, so that cooldowns and day counts agree.

In VideoOfferGachaModule, isCooldownOver compares ProfileInfo.getCurrentTime() against slot 2, and setCooldownStart stores that time plus 86400. Other places in the project reach the same "seconds now" value through ProfileInfo.currentTime(), now() and nowSeconds(). These are probably duplicates, but they sit behind different names on a profile class that has nothing to do with timekeeping. I'm moving every caller to Browser.currentUnixTime(). Adding yet another alias on ProfileInfo would keep the mess. The same sweep also moves date splitting to Browser.toDateFields, encoding to Browser.urlEncode, and ID parsing to Browser.parseIntSafe.

The cooldown logic itself stays as it is. Slot 2 still starts at 0, so the first check after install passes, and a reset still lands a day ahead. I still need to confirm that the old ProfileInfo getters returned plain Unix seconds and had no offset. If they did apply one, the cooldowns already stored in slot 2 and setting 137 would shift. A test should fix the clock, then check that setCooldownStart writes now+86400, and that isCooldownOver is false before that point and true at or after it.